The reactions service only covers comments today: it can publish, remove and upvote a comment, but it has no support for stage reactions. The app needs three more things. It needs to subscribe to the live reactions on a stage, limited to a given number of display slots and aware of which reactions are already on screen. It needs to publish a reaction to a stage, marked as a social share or not. It needs to upvote a reaction. Without these, the reactions feature on stages cannot be built on the service. Failures should be handled the same way the comment calls handle them.

CaffeineReactionsService implements ReactionsService with three comment operations. Each one builds an Apollo mutation and executes it inside a try/catch that logs with Timber.e and returns nothing. The interface doc states this contract: failures are logged, not thrown. The publishing path depends on a signed publisher, which loadSignedPublisherIfNeeded fills in. Nothing in the service talks to the ReactionsSubscription, PublishMutation or UpvoteMutation operations, so a stage has no way to receive or send reactions.

I'll add three methods to the interface and implement them in the service. publishReaction and upvoteReaction follow the upvoteComment shape: build the mutation and execute it, catching and logging any exception. publishReaction first loads the signed publisher and returns quietly if there is none, because ReactionInput cannot be built without it. That matches the fire-and-forget contract. The subscription is different, because callers need data back. I'll return a Flow of CaffeineResult by mapping the Apollo subscription's toFlow() through the existing asCaffeineResult helper, so GraphQL errors arrive as results rather than exceptions. I could have thrown or returned an error result when no signed publisher is available. Instead I'll return emptyFlow(), since there is nothing to subscribe with, and I'll note that in a comment. Callers should be aware that an empty flow completes immediately.

Edge cases: a missing signed publisher silently no-ops for both the subscription and publishing. currentlyDisplayed may be empty. Exceptions thrown while the flow is being collected are not caught inside the service, so collectors probably need their own handling; that needs a look at the call sites. Other implementations or fakes of ReactionsService will need the new methods. Tests should check that each of the two new mutation methods swallows and logs exceptions. They should also check that publishing and subscribing do nothing, or yield an empty flow, when no signed publisher is available. Finally, they should check that subscription responses are mapped to CaffeineResult values with the stage id, slots and displayed ids passed through.